In AesUtil, the encrypt and decrypt methods pass bare integers 1 and 2 as the cipher mode when initializing the Cipher. A reader has to know that 1 means encrypt and 2 means decrypt. The mode should be stated plainly so the intent is clear, with no change in behavior.

In AesUtil, both methods build a SecretKeySpec and get a Cipher for "AES/CBC/PKCS7PADDING". The encrypt path then calls instance.init(1, ...) and the decrypt path calls instance.init(2, ...). The values are right, because Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. The problem is readability: nothing near the call says which direction each method runs, and a swapped digit would be easy to miss in review.

I'm replacing the literals with the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'm not adding a local helper or enum, because the JCE already names these modes. Behavior stays identical, and the key, padding string, Base64 handling and exception handling all stay as they are. A round-trip test, decrypt(encrypt(x)) == x, is enough to pin down that the mode values did not change.